This playlist manager does not match the rest of the app. Its action, broadcast, extra and preferences names still start with "com.example.davidguettamp3popularsong", while the app now uses "com.PrilaTo.davidguettamp3popularsong". Intents and broadcasts built with the old names will not line up with components using the new ones. It also calls playlist loader and expander methods by names that the sibling playlist managers are moving away from, so it falls out of step with the shared loader. Bring this manager in line with the app's package identity and with the loader and expander method names the other managers use.

Right now this manager builds every name from three hard-coded strings. `_PREFIX` is the base for the actions and broadcasts and is what `getPrefix()` returns. `_EXTRA_PREFIX` is the base for the intent extras, and `_PREFS_FILE_NAME` names the shared preferences where the status lives so the static is*() checks can read it. All three start with "com.example.davidguettamp3popularsong". The other playlist managers are switching their equivalents to "com.PrilaTo.davidguettamp3popularsong". The extra prefix in particular deliberately leaves out the "Audio542900." part and is the same shape as the one the sibling managers use. If this class keeps the old prefix, its extras and broadcasts will not match what the rest of the app sends and listens for.

The fix for the names is to replace the "com.example" segment with "com.PrilaTo" in all three strings. Everything else in them stays as it is: the "Audio542900.PlaylistManager." part, the trailing dot on the two prefixes, and the ".extra." suffix. I am not computing the prefix from the context's package name at runtime, even though that would avoid this kind of drift. The extras are static final fields built from the prefix, and the static is*() checks need the preferences name without a service instance. So a constant is what the code is built around.

One edge case comes with renaming `_PREFS_FILE_NAME`. Any status already stored under the old preferences file will not be read after an update. The status describes a transient load or save state, so starting over from the default is probably acceptable. I still need to check what the default status is before assuming that.

The second part is the loader and expander calls. The load path calls `loader.open` and then `loader.readPlaylist`, and the save path calls `loader.write`. The sibling managers are moving to `load`, `getPlaylist` and `save`. They are also moving to `hasFailed`, `timestamp`, `cancelState` and `CancelState.CANCELLED`, which this class already uses. In `onDestroy` this class asks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isPending()`. Both checks become `isPending() || isRunning()`, the pair the other managers test before cancelling. Expansion calls `expander.expand(...)` and then `.build()`; that becomes `addTracks(...)` with the same arguments, still followed by `build()`. I am renaming calls only. The order of operations and the arguments stay the same.

The behaviour around these calls has to stay exactly the same. The load path reads `now` before loading. A `maxAgeMillisecs` of zero or less accepts any age. A negative age is rejected. A fresh result sets `FRESH` and goes to `AudioService.onPlaylistLoaded`. In `onDestroy`, a loader is left alone while status is `SAVING`, and only a pending or running loader is marked `CANCELLED`. I still need to confirm that the loader's `isPending`/`isRunning` cover the same states the old checks did.

A test should pin down that the action, broadcast and extra names start with "com.PrilaTo.davidguettamp3popularsong" and that `getPrefix()` still ends with a dot. It should also pin down the load path: a fresh file reports `FRESH` and hands the playlist to `AudioService`, and a file older than the max age does not. Finally, destroying the service during a load marks the loader cancelled, while destroying it during a save does not.